Brokerage onboarding assigns each questionnaire question to a checkout stage purely by its position, counting on from BROKERAGE_ONBOARDING_FIRST_TIME_HOMEBUYER. When the server returns questions in another order or adds or drops one, answers land on the wrong stage. Each question should go to the stage its id identifies.

Right now, when the questionnaire loads, stageIndex is built so that question i belongs to BROKERAGE_ONBOARDING_FIRST_TIME_HOMEBUYER plus i. The existing comment says this ignores dynamicQuestionIdMap. So the client only works if the backend order matches the stage enum order, and any extra question pushes its stage past the onboarding range. The controller already keeps dynamicQuestionIdMap from question id to stage, and that is the thing to rely on. I'll walk the questions with their indices, look up each id, and map the stage it gives to that index. I'll use mapNotNull so a question with an unknown id gets no stage, instead of being forced onto one.

Edge cases: an unmapped id now gets no stage, and callers of stageIndex probably need a look to see that they cope with a missing key. If two ids map to the same stage, toMap keeps the last one. The other loading path, which uses getSection in the same controller, builds stageIndex the same positional way, so it needs the same fix. A test should feed questions in shuffled order plus one unknown id. It should check that each stage points to the index of its own question and that the unknown id is left out.